The zone info screen does not get its dependencies from the app component that the rest of the zone screens use. Find parking, nearby zones and zone detail are all wired in, but zone info is not. When that screen opens, its view model and event logger are not supplied, so it can fail or log nothing. Zone info should be injected the same way as its sibling screens, with a working view model backed by zone data and the shared event logger, so the screen loads reliably.

Right now the component's map of fragment injector factories has entries for FindParkingFragment, NearbyZonesFragment and ZoneDetailFragment, but none for ZoneInfoFragment. The only ZoneInfoInjector is a separate subcomponent-style class. It implements builders.ZoneInfoFragmentSubcomponent, goes through ZoneInfoFragment_MembersInjector, and reaches the component through accessors like getZoneDaoProvider and getZoneServiceProvider. It only ever sets the view model and never the event logger. So the fragment either has no factory at injection time or ends up half-injected. That older path is being taken out, together with its subcomponent and members-injector imports.

I'll follow the pattern the sibling zone injectors already use. That means a small static class implementing AndroidInjector<ZoneInfoFragment>, holding the AppComponentImpl and assigning fields directly. It gets registered in the map next to ZoneDetailFragment. In inject I set eventLogger from eventLoggerProvider. I build the ZoneInfoViewModel around a new ZoneRepository. The repository gets the app executors, the zone DAO from parkingDbProvider.get().zoneDao(), and a zone service from homeNetworkModule.provideZoneService, which takes the application and the authenticated Retrofit. This reuses providers the component already has instead of keeping the special accessor methods alive. Two imports are needed, ZoneInfoFragment and ZoneInfoViewModel, and I need to confirm that ZoneRepository is already imported.

There are a few edge cases. The view model is created fresh on every injection and is not shared through a provider the way findParkingViewModel is. So after a config change the fragment gets a new instance and a new zone service, and I should check whether the fragment expects retained state. The eventLogger and viewModel fields must also be writable from this class, which probably means they are public, and that needs a look. A test should confirm that the map resolves a factory for ZoneInfoFragment and that injecting it leaves both eventLogger and viewModel non-null.